On the document hint screen, tapping "take photo" hands the camera app a raw file Uri for the output photo. On recent Android versions this fails for host apps that target a current SDK. Photo capture from this screen should work on modern Android.

Right now the primary button's click listener calls takePicture.launch(Uri.fromFile(photo)). That gives the camera intent a file:// Uri. Android rejects exposing such a Uri to another app once the host targets API 24 or later, so capture breaks. The fix is to hand out a content Uri through FileProvider.getUriForFile. I'll use an authority built from the host's package name plus ".metamap.fileprovider", so it never clashes with a provider the host app declares itself. That authority has to match a provider entry and a paths resource covering the photo's folder. Both probably go in the SDK's manifest and still need a look. The android.net.Uri import then goes unused.

The existing test masked this by forcing targetSdkVersion and then writing straight to the Uri's path. It should instead clear FileProvider's cached path roots, since each test gets a fresh cache folder. It should then write the photo through contentResolver.openOutputStream on the EXTRA_OUTPUT Uri. That proves the Uri resolves to the file the fragment reads back.